The timestamp helper class in the localcache package and its nested key enum both carry a stray "1" suffix (LibSharedPrefTimeStamp1, TimeStampKey1). Nothing about it indicates a second version, and it makes the API look provisional and harder to find. The class and enum should be renamed to the plain names LibSharedPrefTimeStamp and TimeStampKey, and every caller updated. Stored preference keys, default durations and timestamp behaviour must not change, so users keep their saved timestamps across the rename.

The TapResearch utility gates the home banner on a stored timestamp. It asks LibSharedPrefTimeStamp1.timeStampIsOutdated1b whether TAPRESEARH_HOME_BANNER_TS is older than showBannerWaitDuration. It then writes the current time with setLongTimeValue1 before it calls showHomeBanner, and again before showHomeWall in the callback path. Those three references, plus the import, use the suffixed class and enum names. Once the class becomes LibSharedPrefTimeStamp with a nested TimeStampKey, this file stops compiling until it points at the new names.

I'm renaming only the type names. The method names setLongTimeValue1 and timeStampIsOutdated1b also look odd, but they stay as they are here. Renaming them would widen the change to every caller and is better handled separately. The preference strings in buildConfigMap, such as "timestamp1_tapresearch_banner_ts", also keep their "timestamp1_" prefix. They are persisted keys, and changing them would orphan existing stored values and reset the banner timing for everyone. The enum constants, including the misspelled TAPRESEARH_HOME_BANNER_TS, stay unchanged for the same reason of limiting scope.

Other callers need the same edit. ScratchBoardFragment uses setLongTimeValue2 and deleteEntry2 with PREFIX_VIEWED_SCRATCHER_PAGE_TS, and I should search the project for any remaining LibSharedPrefTimeStamp1 or TimeStampKey1 references, including reflection or string lookups. A test should confirm that a value written under TAPRESEARH_HOME_BANNER_TS before the rename still reads back afterwards. It should also confirm that timeStampIsOutdated1b gives the same result for the same stored time and duration. Mostly, a clean build is the real check.